Several classes build Glide image-load options through the opaque class com.bumptech.glide.g.f. That makes it unclear what the options object is, in the QR code dialog and elsewhere. The type should be referred to by Glide's readable request-options name so the loading code is easier to follow and maintain.

The QR code dialog builds its options with `new f()` from the import com.bumptech.glide.g.f. It then chains bb and aZ with the mr_shangjia_logo drawable on both calls and passes the result to Glide for imgUrl. The bare name `f` says nothing about what the object is. Other classes that load images the same way, such as ProductDetailActivity, AddToCartDialog and the user-info callbacks, write the same type fully qualified. I'm switching each of them to import com.bumptech.glide.request.RequestOptions and declare the variable with that type.

I'm keeping the chained calls bb, aZ and iG exactly as they are. Their names are unclear, but renaming them is a separate concern, and the method names on the type probably have to stay as they are. The one thing to check is that RequestOptions resolves to the same class `f` did, so calls like .apply(options) still compile. Behaviour should not change. A quick check is that the placeholder drawables still appear while images load in each screen.